The shared helpers this web-view screen relies on have been renamed: the check for whether a URL belongs to our service host, and the event logger's call for logging a display screen with a parameter. The screen still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as before: bridge gating, token and client-info parameters, and screen logging.

Today the activity calls TextSpanUtils.isPrinoVoUrl in two places. The first is isPrinoVoPage, which drops every JavaScript bridge call unless the host is this activity and its current page URL passes the check. The second is the URL builder, which appends temp_str and setting-revision when a token is stored, and client info, only for those URLs. The intent factory also calls EventLogger.logWithParam with DisplayScreen.WebView and ParamKey.Url every time an intent is built. The utilities now use isServiceHostUrl for the host check. Elsewhere logWithParam is now the string-keyed call that replaces eventLogWithParam, so keeping it here would probably fail to compile or resolve to the wrong logging path. The screen-plus-key variant is logDisplayParam.

I'm only renaming calls here, not adding a local wrapper or alias, because the rest of the project is moving to the new names too. The logic stays the same. The url!! assertion still holds because url is non-empty at that point, and the nested token check is untouched. NoticeDetailActivity's URI check has already moved from isServiceUri to isServiceHostUri, and the rest of the project still needs a look for any leftovers. A test should confirm three things. Bridge calls are ignored on non-service hosts. Token parameters are appended only for service-host URLs with a stored token. One WebView display event is logged per intent built.